Results from the web cast loader need a way back to the main thread. The runnable that currently reports failed image requests on the web cast image screen handles only that error case. It should also carry a loader result, together with the loader and a callback code, so the loader can reset itself and process the outcome. The connection reference type should also agree with the request task that creates it.

Right now WebCastImageRunnable has a single constructor. It takes the activity, a response code and a Ref.ObjectRef<HttpURLConnection?>, and it sets mode to 1. run() has only an else branch. That branch dismisses the activity's loading dialog, shows the unknown-error toast, and logs the response code and responseMessage through a null-safe access. I want the same class to also deliver a WebCastLoader.Result. I'm adding a second constructor that sets mode to 0 and stores the result, the loader and the callback in the existing target, extra and value fields, and a matching 0 branch in run(). That branch reads result.status first, then calls loader.resetState(), then calls loader.handleResult with that status, result.payload and the callback. I keep that order on purpose, so the status is captured before the reset runs.

RequestTask now builds connectionRef as Ref.ObjectRef<HttpURLConnection>, so the error constructor and the cast in run() switch to the non-null type, and the response message is read without the safe call. This probably holds because the error runnable is only queued after a response code was read from an open connection, but that is worth checking. A test should confirm that mode 0 resets the loader before handleResult and passes the status read beforehand, and that the error path still dismisses the dialog, shows the toast and logs the code and message.